PermissionConfirmHandler, the confirm callback for the permission dialog, cannot call PermissionActivity's permission checks or its runtime request directly. Today it reaches them through static forwarders with unclear `_access$` names, which are awkward to read and easy to break. The handler should call these members on the activity like any other method, and its priority order and behaviour must stay the same.

Each of the four checks in PermissionActivity (containSystemAlertWindowPermission, containBatteryOptimizationPermission, containBackgroundDataOptimizationPermission, containUseFullScreenPermission) returns false for a null list and otherwise tests whether the list holds one permission string. requestPermissions sends an empty list to showDeniedDialog and anything else to the system request. All five are private. The handler lives in its own class, so it goes through `PermissionActivity._access$...(activity, list)` forwarders. I could keep those forwarders, or copy the string checks into the handler. Copying would duplicate the strings and the priority order, and the handler's own comment says that order must match PermissionRequestAction. The simplest fix is to make the five members public and call them on the activity. I'm not using `internal` because the handler is Java, and an internal member probably gets a mangled name when called from Java. Some of the sibling classes are also dropping `internal`, and others are dropping `private`.

The bodies stay as they are, so a null list still gives false, and an empty list still skips the system request and reaches showDeniedDialog. The handler's calls to requestOverlayPermission, showBatteryOptimizationDialog, showBackgroundDataDialog and requestFullScreenPermission go through `activity.` already, so those are probably reachable, but I'll check. I also need to make sure nothing else still calls the `_access$` forwarders. A test should pin the priority order: overlay first, then battery, background data, full-screen intent, and the runtime request only when none of those are in the list. It should also cover a null request and an empty request.